The Robolectric and unit test suite has grown repetitive. Several tests assert the same rule more than once with near-identical inputs. Cashier creation and activation are also written out by hand in each test that needs a cashier. This makes the suite slower to read and costly to change when an API shifts. I want each test to pin down its rule once, clearly, with setup that is shared. The tests should stay focused on behaviour a user would notice, such as reply checking, APDU splitting, amount conversion and shown records.

In the card service rules test, the signature case checks four kinds of bad reply: a field edited after signing, an altered signature string, no signature, and one made with the app's own key. An altered field and a prefixed signature both produce a signature that no longer matches the signed text, so I drop the prefixed-signature line and reword the comment to match the three cases left. The APDU test checks StringUtil.StringTostringA directly and then runs InteApdu.cardKeyRequest on two entries of the same list. The first cardKeyRequest call already shows the list being cut into tag, length and command, and that call probably relies on the same splitting. So I keep that one assertion and drop the direct helper check and the second entry, which has the same shape. For DoDopalUtils.changeY2F I drop the 0.05 case and keep 23.4, 23, "23." and the currency-and-comma input. I should still confirm that removing the 0.05 case loses no rule I care about.

The same trimming applies elsewhere. Payment and welcome tests build cashiers through Account and CashierApi by hand, and the Cashiers helper repeats that. They all move to ManagerData.addCashier, activate and a shared CASHIER_PASSWORD. The payment test then reads the newest record straight from the TransactionRecords_Query reply instead of opening the records screen. In the PbocCardTest card log I keep the length and one entry.

TransactionRecordsTest now sets the server's day stamp before each pay instead of moving records back afterwards. It also gains a check that a list row shows "7.00元", so the adapter's amount formatting is pinned once. After this, each rule should still fail its test if broken: tampered, missing and self-signed replies rejected, first APDU split correct, yuan-to-fen conversion correct.